The ads-config persistence class calls null-check helpers on a `RuntimeChecks` class, and that class does not match the Kotlin runtime that the other data-access classes depend on. The parameter check in `findByUserId` and the non-null checks on the built `QueryBuilder` objects should use the standard Kotlin runtime intrinsics, the same as the offline purchase, offline chapter, immersive-ad and long-series DAOs. That way the class builds against the same library as the rest of the data layer. The null-check behaviour and the query logic stay the same.

Right now `findByUserId` checks `uniqueKey` with `RuntimeChecks.checkNotNullParameter`. The query that selects rows with a positive `last_update_time`, newest first, checks its builder with `RuntimeChecks.checkNotNullExpressionValue`. `RuntimeChecks` is not imported next to `ArrayList`, and the related DAOs are moving to `kotlin.jvm.internal.Intrinsics`. So this class is the odd one out, and it probably will not resolve once the sibling files standardise. The helper names already match the real Kotlin intrinsics one for one. That means the fix is an import plus a qualifier change, with no rewrite needed.

I could swap these helpers for plain Java null checks or `Objects.requireNonNull`, but that would diverge from the siblings. Those classes use `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` between them. Keeping to the same calls lets the whole data layer rely on one runtime dependency. It also keeps the existing message strings exactly as they are, including the truncated `QueryBuilder(NPAdsConfig…` texts, so any exception message stays the same. I leave the query logic alone. `findByUserId` still uses only the first matching row, and the cache query still fetches up to ten rows and returns the first.

Everything else depends on the project actually pulling in the Kotlin stdlib. I still need to confirm that, and to grep for any other file that refers to `RuntimeChecks` so none are left behind. Once no caller remains, `RuntimeChecks` may be removable. A test should check that `findByUserId(null)` still throws the parameter-null exception naming `uniqueKey`. It should also check that lookups return the first row, or null when LiteOrm is unavailable or nothing matches.